Per-project scene thumbnails are managed by a class that sits in the scene player package. Its name says "scene" even though each instance really stands for a whole project's thumbnail folder, or for a temporary folder. Other thumbnail code, such as the scene position state, already lives in the app's thumbnail area, so this one is hard to find and its role is unclear. Thumbnail management should move next to that code under a name that says it works per project. The add-scene, arrange-scene and scene-editor paths must keep the same thumbnail behaviour.

Today every caller reaches thumbnails through SceneThumbnailManager.getThumbnailManager(name), a static lookup keyed by a string. In AddSceneFragment that string is sometimes a real project name, taken from the scene editor's project, and sometimes a working folder: thumbnailFolderName for the list previews and addSceneMainBackground for the background image. The class lives under com.torletro.videoaddesigner.ScenePlayer, beside HighlightItemController and SceneThumbnailGenerator. ScenePositionState, which is closely related, is already imported from app.thumbnail. The type is the odd one out, and its name hides that one instance maps to one folder rather than to one scene.

I will move the manager into app.thumbnail and give it a name that says it belongs to a project. I will also rename the static accessor to forProject(name), so a call site reads as "the manager for this project". I considered keeping the old class as a thin forwarding wrapper so callers would not need touching. I decided against it: it would leave two names for one concept, and the call sites are few enough to update directly. So each reference just swaps to the new type and accessor, and the instance methods keep their names and arguments.

In AddSceneFragment this means the folder setup while the color board is being added, which makes sure both folders exist and clears the scene folder with false. It also means getAddSceneBackgroundFilePath, which builds addSceneMainImage.jpg under getThumbnailProjectPath(), and createThumbnail. The view-destroy cleanup clears thumbnailFolderName with false and addSceneMainBackground with true, and I keep those flags exactly as they are. Adding a scene uses generateThumbnailPath before the insert, and deleting one calls removeThumbnailInSceneIndexAndShiftAllAfter(sceneIndex) before the scene goes away. None of that order changes, only the type the calls go through.

Other files use the same manager. ArrangeSceneFragment uses it to duplicate a scene's thumbnail into a new path, to re-add a slot in the delete undo, and to shift thumbnails down on delete. SceneEditor uses getThumbnailPath(index) when it builds a SceneItem. They need the same import and call-site update. After that I still need to search the project for any leftover reference to the old package path, including reflection or manifest-style strings, because those would only fail at runtime.

The edge case I care most about is identity per key. One place calls the accessor twice in a row with the same name and expects the same folder state, namely guaranteeFolderExist followed by clear(false). Whatever caching getThumbnailManager did has to carry over unchanged into forProject. The same holds for non-project keys such as addSceneMainBackground, which are not real projects but still have to resolve to a folder.

Tests should pin down that forProject returns managers for the same folder when called twice with the same name. They should check that getThumbnailProjectPath is the same as before for a given key. They should check that clear(false) and clear(true) keep their separate meanings. They should also cover the index shifting: adding at an index moves later thumbnails up, removing moves them down, and getThumbnailPath(index) stays aligned with scene indexes after each.